The online game screen mishandles two situations. When the server answers a call with the "host changed" code, the app stores the new host, but the call is probably not reported as failed, so a refresh can be taken as the game having ended and the screen may close. Also, a player who leaves during the 10-second count-down can still have the game's timers started afterwards, drawing balls on a screen they have already left. A host change should count as a failed call that the next call recovers from, and leaving should stop everything. Tests should cover both.

In GameOnlineActivity, each server call checks the result code. For "-14" it takes the description, for anything else it uses server_error, and for "-15" it only saves the description as the new host in pref_bingoline. That branch never sets result. Whatever result holds before that point then passes through, probably its initial value, and the caller probably reads it as the game being gone rather than as a failure. A host move should not end the game. The call should report an error, and the next refresh should reach the new host. So in every branch that handles "-15" I keep saving the host and also set result: server_error for the refresh-style calls, and error_send for the call that already maps "-1" to missing_data, where error_send fits better.

The second problem is the count-down. It is created anonymously as new CountDownTimer(10000,1000), and nothing keeps a reference to it, so releaseTimers cannot cancel it. If the player backs out during those 10 s, the count-down keeps running. When it finishes it probably starts the bingo and refresh timers on an activity that is already finishing. I keep the count-down in a field and cancel it first thing in releaseTimers, before the other timers are released. I prefer this to checking isFinishing inside onFinish, because cancelling also stops onTick, and onTick can still call updateStateGame for the admin.

The tests go in GameOnlineTest and run against standin.GameServer. For the host change I need a server that answers every script with code -15. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 works. It replies with a response/result XML holding code -15, and the description carries the real host. I read the current host through Preferences with Const.PREF_BINGO and Const.PREF_HOST, start the fake server, and point the preference at it. Once a refresh hits the fake server, the activity writes the real host back. Waiting until the preference equals the original host is a clean signal that the -15 reply was handled, and it also restores the setup for the rest of the test. Then I stop the fake server.

Some edge cases matter. The toast can show either server_error or game_not_available, so I wait for either one and then assert it is server_error. That way the old behaviour fails with a clear message instead of a timeout. I also assert that the game is not finishing. I put this step after the chat checks and before Cid and the owner leave, so the rest of the existing test still runs against the real host and proves recovery. Creating the server throws IOException, so the test method declares it.

For the count-down, a separate test creates a 90-ball game, opens it with three cards, presses mp_btnBack, and confirms the dialog with the positive button. It waits for isFinishing and then waits until more than 13 s have passed since opening. That is past the 10 s count-down, with some slack for a timer thread to draw. Then it checks that mp_tableLastBalls has no children. Timing with SystemClock.uptimeMillis inside waitFor keeps the loop running while it waits.

The string resources server_error, game_not_available and error_send are probably already defined, but I still need to check them. The other "-15" branches in the activity, further down than the ones I have looked at, need the same treatment. Otherwise another call keeps the old behaviour.